The GraphQL query classes, GetBadgesQuery among them, implement an interface whose members have meaningless names: l2.e0_2, c(), d(), a(), b(), l2.b_2, l2.z_2.a_2. That makes them hard to read and ties them to types whose purpose is unclear. We want these queries to implement the standard Apollo Kotlin (apollo3) Query contract with its real member names. Ids, documents, operation names and response data shapes must stay the same, so the queries keep working with the Apollo client.

Today GetBadgesQuery implements l2.e0_2<Data>. It returns the operation hash from c() and the document from d(). Its a(writer, customScalarAdapters) writes nothing, because the query has no variables, and b() returns GetBadgesAdapter.d(). Data implements l2.z_2.a_2. These map onto apollo3's Query: id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning Adapter<Data>, and Operation.Data. I keep the hash, the Document constant, the name "GetBadges" and the empty variable serialization exactly as they are.

Query also needs rootField(), which has no old counterpart. I build a minimal CompiledField named "data" of ObjectType "Query". That is enough to satisfy the interface, but it carries no selections, so anything that relies on compiled selections, such as normalized caching, probably won't work and still needs a look. For adapter() I call GetBadgesAdapter.obj() instead of keeping the d() call. That relies on GetBadgesAdapter being a plain Adapter<Data> object now, so that adapter file has to change as well.

The same conversion goes to the sibling queries: CommunityBoardListQuery, GetSuggestedChallengesQuery, GetGoalChallengeContentsQuery and GetSelectionTaskListQuery. Their b0_2 variable fields switch to Optional. A test should check that id(), document() and name() return the same values as before, that serializeVariables writes an empty object, and that adapter() parses a sample getBadges payload, including null list entries and null fields.